When a JGridPanel lays out its items in columns and the last column is only partly filled, the leftover space is wrong. The free space is measured with panel widths even though a column extends vertically. Columns should be padded by their true height difference, the same way rows are.

Once the last item is added and maxItems % rowOrColumnLength leaves an empty slot, the code compares the last panel's preferred size with the largest one, taken from maxPanelPreferredWidth(). The difference fills the free space, and the code branches on rows when it uses that difference. Both measurements read getPreferredSize().width, though. For columns the length along the column is the height, so the difference comes from the wrong dimension. It can be zero, or even negative, when the column is actually short. Then nothing is filled, or the wrong amount is.

The smallest fix keeps the existing names and picks the dimension with the rows flag: width for rows, height for columns. It applies in both spots, the last-panel size and the maximum in maxPanelPreferredWidth(). I'll add a comment saying that "width" means the length along the column. Renaming the method is the other option, but a rename touches more and makes the diff noisier. The widthDifference > 0 guard stays. A test should build a column layout with a partial last column and check that the last panel grows to the height of the tallest column. The row behaviour must not change.